The custom input layout that inflates the mobile-number, wallet-spinner and BVN/NIN validation forms no longer builds against the project's current data-binding classes and state types. Its wallet-spinner binding and validation-model references point at classes that don't exist where they are imported. Some of its binding calls also no longer resolve. The layout should build again, keep inflating each of the three forms by layout id, and keep handing each form the right state object. Screens that embed this layout depend on it.

Today WellaNorInputLayout picks a layout by layoutId and inflates it with the generated binding class's static inflate. That covers UserDetailsBinding, LayoutWalletInputSpinnerBinding and ScBvnNinValidationBinding, and any other id gives a null binding. setViewModel then matches on the binding type and assigns the model with Kotlin property syntax. The wallet-spinner binding is imported from the app package's R-adjacent databinding path. The validation model type is imported as app.ui.state.ValidationInputModel. Neither resolves any more. The spinner's binding now lives in app.databinding as SpinnerFormBinding, and the validation state is the interface app.ui.state.ViewModel.

I'll import both under their old local names with import aliases. That way the when branches and the cast in setViewModel read the same, and I avoid renaming throughout the file. Because the spinner binding now has a different class name, I'd rather not rely on each class's static inflate. I'll use DataBindingUtil.inflate with the explicit layout id and a type argument for all three branches. That also makes the id-to-binding pairing visible. The risk is that a mismatched type argument only fails at runtime with a cast error, so each branch must pass its own R.layout id. For state and item I'll call setState and setItem directly. Property syntax probably fails here because of how those bindings expose the variables. The uiState assignment resolves as it is, so I leave it.

A test should inflate each of the three layout ids and check the binding's runtime type. It should call setViewModel with a TextCallback, a ViewBinder and a validation model, and confirm each reaches its binding. With an unknown id, the binding stays null and setViewModel does nothing.